The documentation in SentRecord is still in French while the surrounding code, including a comment inside starting(), is in English. That makes the backup record harder for non-French contributors to read. The KDoc and inline comments should be in English and should still describe the fields and the starting behaviour accurately. Behaviour must not change.

SentRecord holds what was backed up for one device: deviceId, items, freeing and freed. Its KDoc comments are French, and so is the trailing comment on the early return in starting(), where a null phone listing yields null. That early return already sits under an English comment saying the same thing, so the file reads in two languages. This is documentation only. I translate each comment in place and keep its meaning: the class is what was backed up for one device, freeing is the freeing underway, freed is what was freed by key, and starting returns this device's record, either the one it had or one opened here.

For the inline comment I write "no source, no record" rather than a literal rendering, because null means no record is produced. The Freeing KDoc, "what went to the bin", also misdescribes the type. It should say Freeing is an order: the keys being freed and when it started. No logic, signature or serialized field changes, so no new test is needed. Existing tests should pass unchanged.